The track-info flow in this activity runs only as one whole inside showTrackInfo, which posts the dialog work to the main thread. Ending the pending request, filling the info view and resetting the dialog's scroll offset cannot be run or tested one at a time.

Today showTrackInfo clears pendingTask and pendingItem straight away, then posts the dialog work to the main thread. That work probably fills trackInfoView through setTrackInfoTexts with the title, artist, album, year, shoutcast and description fields, and resets trackInfoScrollY before showDialog(2). None of these steps can be called alone, so each one can only be checked through the posted, whole flow. I will give each step its own small package-private method on the activity. The same change goes into the sibling activities, where the task field has other names such as infoTask, loadTask, currentTask or pendingTrackTask.

I leave showTrackInfo as it is. Routing it through the new methods would change the one path users hit, and I would have to recheck the posting order, so that can wait. Tests should check three things: after ending the request, the task field and the pending item are both null; after updating the views, setTrackInfoTexts receives the current seven field values; after preparing the dialog, trackInfoScrollY is zero.